Reading a text file with FileUtils.readText can corrupt non-ASCII text. When a multi-byte character falls across a read boundary, the returned string contains garbage instead of that character. The whole file should decode correctly, however its bytes happen to be chunked.

Right now readText reads the file in 1024-byte chunks. It copies each chunk into a temporary array, turns that chunk into a String on its own, and appends it to content. Because each chunk is decoded separately, a multi-byte character whose bytes straddle two reads comes out as replacement characters. Decoding one chunk at a time is the cause. Appending the decoded chunks differently would not help, because the bytes have to be joined before any decoding happens. So I will write each chunk into a ByteArrayOutputStream and build the String once, after the loop ends. That also removes the per-chunk arraycopy. I am keeping new String with no charset, so the platform default still applies, just as it does today.

The missing-file path stays as it is. An IOException during reading still yields null. An empty file still yields "", because decoding an empty byte array gives an empty string.

The test should place 1023 ASCII bytes and then "é", so that its two UTF-8 bytes split across the first two reads. It then checks that readText returns the original text unchanged.